Our Robolectric test taps only get past one of the app's double-tap guards. Screens built on the pull-to-refresh library also have their own fast-double-click check. Clicks in those tests, and plain performClick calls in other tests, can be dropped without any sign. We want a single shared way to tap that every test can use and that reliably gets past all of the app's guards.

Right now the passenger-test helper class, Rides, has a tap method. It calls CommonUtils.isFastDoubleClick to prime that guard, moves the shadow clock on by one second, and then performs the click. It only knows about CommonUtils. The pull-to-refresh library's Utils has its own isFastDoubleClick, so a view guarded by that one can still treat the tap as a repeat. The helper also sits in a class about passenger rides. Tests for other screens, such as the talk tab and settings, call performClick directly and skip the guards entirely.

I'll move tap into Screens, the general screen helper, and have it prime both guards before advancing the clock and clicking. Rides then no longer needs its CommonUtils, ShadowSystemClock and Duration imports, and its class comment should describe what it still holds. Every caller of Rides.tap has to switch to Screens.tap. The direct clicks in TalkFragmentTest and SettingsTest should go through it too. A test should show that two taps in a row on a guarded view both register.